In the booked-calls tab of the call records screen, a page that fails to load because the network is down is never retried. Pulling up again moves on to the next page, so the missed records never appear. The finished-calls and meeting tabs already reload a failed page on the next pull, and the booked tab should do the same. The call records test file also still has unresolved merge conflict markers around the playback assertions, so it does not compile. Those need resolving, and the test suite needs coverage of the booked tab's retry.

OrderingFragment leaves onHttpFailure empty. It increments its page counter before the request goes out, so a failed request keeps the advanced counter. The next pull-up then asks for the page after the missed one and skips its records for good. The fix is to step the counter back to page - 1 when the request fails, so the next pull-up requests the same page again. The callback's captured page is the number that was requested, so resetting from it is simpler than decrementing the field. I would rather not move the increment into the success path, because that would touch more of the paging flow than needed.

The test file can't build in its current state. Two play-button tests still contain conflict markers. In each case the HEAD side has only the URL line. The issue21 side first idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then has the same line. I keep the issue21 side. Playback probably starts through something posted to the main looper, so asserting on the player's data source without idling would be racy or wrong.

For the new behaviour I extend aPageThatFailsToLoadComesOnTheNextPull. The test needs the signed-in user's phone so it can seed bookings, so the inline newUser call becomes a local variable. It books four entries through backend.book, with a freePhone number for each. It then switches the ViewPager to item 1, which is the booked tab, and expects three records. It pulls up once while offline, then pulls up again online, and expects four. That pins the property that matters: after a failed load, the next pull brings in the missing page's entries rather than the page after it. Three then four suggests a page size of three for this tab in the test backend, but that is an inference, and I should check it against the existing records helper expectations.

One edge case is a failure on the very first page. Stepping back to page - 1 may reach the counter's starting value, and whether a pull-up still requests page 1 from there is worth a quick look. The test only covers a failure on a later page.